The consultant screen no longer compiles. Its email and phone edit buttons, its error bottom sheet and its nationality dropdown pass named arguments that the shared UI components do not declare. The screen should build against the components' current parameter names. Its behaviour must not change: the edit buttons still send their analytics events and open the right sheet, the error sheet still tags the consultant destination page, and the dropdown still updates the nationality code.

The consultant screen calls shared components with argument names those components don't accept. FilledSmallLightButton gets `text` in EmailSection and PhoneNumberSection. InformativeErrorModalBottomSheet gets `onClickButton`, a lambda that receives a builder and sets the destination page to Screen.Consultant.screenName. DropdownMenuInit in NationalitySection gets `options`, `labelTitle`, `initValues`, `placeholder` and `onSelected`. DropdownMenuInit is declared with `catalogList`, and the occupation screen's call uses `menuTitle`, `itemSelected` and `menuPlaceholder`, so those names are settled. The button probably takes `buttonText`, the error sheet's callback is probably `sendEvent`, and the dropdown's selection callback is probably `onItemSelected`. I still need to confirm these three against the declarations.

I'll keep named arguments rather than switching to positional ones or a trailing lambda. The calls mix strings and lambdas, and positional order could silently swap the title and the placeholder, since both are strings. Only the names change. The values, the comments about setting currentBottomSheet before openSheet, and the lambdas stay exactly as they are, so the email and phone sheets still get their content before opening. Other screens, such as occupation and politically exposed person, are being moved to the same names, so I need to check every remaining caller of these components. The real check is that the module compiles. Beyond that, a UI test should confirm three things: tapping either edit button still fires its analytics event, the error sheet's event carries the consultant screen name, and picking a nationality passes `catalog.code` to onUpdateNationality.